A listener that joins an unversioned changelist in the review summary after its rows are already rendered gets only later updates. It misses the current table, conversation rows, overall conversations, annotations and hidden-reverted-files state. Listeners need a way to start from the present state.

Today IUnversionedReviewSummaryChangelist exposes the file modifications, the hidden path versions and a way to add a listener. The rendered pieces reach the listener only as change events: the table, the conversation rows, the overall conversation rows per file, the annotations and the hidden-reverted-files flag. A view that attaches late can't catch up, because nothing on the interface returns those values. I'll add getters whose types match what the listener callbacks already take. The table is SafeHtml. The conversation rows are a LinkedHashMap keyed by row id, so table order is kept. The overall conversation rows and the annotations are Maps keyed by latest file version id. The flag is a Boolean, possibly because it can be unknown.

The aim is for an adapter's static init to replay every getter into the matching callback. That keeps each listener from rebuilding the state itself, and it mirrors the init helpers I'm writing for the review summary changelist and review file adapters. The implementing class, probably in the impl package, has to return its current rendered state from these getters. A test should attach a listener after rendering and confirm that init hands over the same table, the same rows in the same order, the same annotations and the same flag that live events would have delivered.